Editing the maximum download count on a share link also wipes out its expiry, because the time-to-live is reset instead of kept. Changing the download limit on a password-protected folder share can also fail. Users expect only the download limit to change, with the expiry and password left as they were.

Right now editMaxDownloadsCount passes 0L as the time-to-live to createEditShareGateway, so any expiry already set on the link is dropped whenever only the download count is edited. The fix is to pass initialShareLink.getTimeToLiveInSeconds() so the current value is sent back unchanged. For folders the password argument is null, meaning "keep the current one". But shouldEditPassword calls password.isEmpty() whenever the share is protected, so a protected folder share throws on a null password. The existing comment even notes that callers passing null may only do so for unprotected shares. I would rather make shouldEditPassword treat null like an empty string than special-case folders at each call site. That way every caller gets the rule that a protected share keeps its password unless a non-empty new one is given.

Tests should pin down that editing the download count on a link with an expiry sends that same time-to-live. They should also check that a protected folder share edits without error and keeps its password. An unprotected share should still go through the password edit path.